The account-ban dialog refers to its layout and strings by raw numeric resource IDs. Nobody reading the code can tell which layout or which ban message, time template or fallback reason is meant. The values also break silently whenever resource IDs are regenerated. The dialog should refer to these resources by their symbolic names, with no change to how it looks or behaves. This matches the cleanup being done across the other adapters and dialogs.

AccountForbidDialog passes integer literals in five places. It uses one in getLayoutResId for its layout. It uses one for the permanent-ban text shown when isForeverForbid is true. It uses one for the timed-ban template, which appears in both the API 24+ branch through k_2.d and the older HtmlTextFormatter branch. It uses one for the fallback shown when getReason is empty or null. Those numbers only hold for one build of the generated R class. I am replacing each with its R reference: R.layout.dialog_account_forbid, R.string.account_ban_permanent_desc, R.string.account_ban_time_desc and R.string.account_forbid_default_reason. The other files changed alongside this one already take the same approach. I am not adding a local constant table, because R is the only real source of these IDs.

The two SDK branches must keep pointing at the same template, so both get account_ban_time_desc. The HTML-wrapped date argument and the empty-reason fallback stay as they are. I still need to check that this file imports the app's R class; some sibling files needed the com.caldetia.android.R import added. I also need to confirm that each named resource exists and that the time template still takes one format argument. A test should inflate the dialog and check three things: the permanent-ban text, the timed-ban text containing the date, and the default reason shown when the reason is null or empty.